When the binary-to-text screen comes back to the foreground, every edit decodes the input one extra time per restart, so work piles up and results can arrive out of order. Input that starts with a space also fails to decode. Each edit should decode exactly once, and a leading space should be ignored.

Right now onStart calls Initialization and then attaches a fresh anonymous TextWatcher to binText. onStart runs again whenever the fragment restarts, and nothing detaches the earlier watcher. Each restart therefore adds one more listener, and every keystroke launches one decode per registered watcher. An earlier worker is not cancelled, so those duplicate results can land in any order. I'll keep the watcher in a field, m_watcher, and call removeTextChangedListener with it before adding the new one. On the first start the field is null. That is probably harmless for EditText, but it is worth a check. I'd rather do this than move registration to onCreateView, because it keeps the existing lifecycle shape. The sibling ToBinaryFragment and the other ToTextFragment get the same fix.

The decode splits on whitespace. A leading space yields an empty first token, and Integer.parseInt throws on it. Skipping empty tokens in the loop fixes that. Tests should pin down two things. First, a start, stop and start cycle followed by one edit triggers a single decode. Second, " 1000001 1000010" decodes to "AB".